The settings test for the vinyl noise level only checks that a SET_VOLUME service intent is queued when a level is picked. It never checks that the media player service applied anything. A regression where the crackle (noise) player keeps its old level would still pass. The test should assert on the running player service itself: after a level is chosen, both the main volume and the noise player's volume hold the expected value. The starting volume should be fixed so the result is repeatable.

Right now the test clears the application's started-services record, taps `btn_vinyl_noise_level`, picks a level and then checks the stored preferences. It also reads the next started service intent and asserts its action ends with ".SET_VOLUME". That only proves an intent was queued. Under Robolectric a queued intent probably never reaches the service, so nothing shows the player or the noise player took the new level. That handoff is the part users actually hear. The starting volume is also left to whatever earlier code set, so any assertion on a value would be fragile.

My plan is to seed the volume through `PlayerSettings.setVolume(0.5f)` before opening the settings screen. Then, after picking the level, I get the `MediaPlayerService` instance through the `AppStart.service` test helper. I need to confirm the service is actually running at that point and that `volume` and `noisePlayer.volume` are visible to the test. I'll assert both equal 0.2f with a tiny tolerance. The volume is re-sent rounded to 0.01, and a comment should say so, so the tight tolerance makes sense to a reader. Asserting the noise player separately pins down that the crackle follows the new level and not just the main output. Checking real state instead of the intent also means the test no longer depends on how the message travels. With the intent check gone, the `shadowOf` import and the `clearStartedServices` call are no longer needed.